Calling scrollToCenter on our centered RecyclerView layout manager does not reliably center the first item. After the list has scrolled, it measures whichever child happens to be attached first. Even when the first item is in view, it lands in the wrong spot. The first item should end up exactly centered, and nothing should move if that item is scrolled off screen.

Right now scrollToCenter takes getChildAt(0), the first attached child. Once the list has scrolled the first item off, that is not adapter position 0, so the center measurement belongs to some other item. The offset it computes is then applied to position 0 anyway. I'll look the item up with findViewByPosition(0) instead. If the first item isn't laid out because it has scrolled away, that returns null and the method returns early. That is the behaviour I want: leave the list where it is rather than jump.

The second problem is how the offset is used. scrollToPositionWithOffset takes the distance from the start edge, not a delta. Passing contentOffset alone puts the item at that absolute distance, which is wrong unless the item already starts at zero. So I add contentOffset to the item's current start: getDecoratedLeft minus its leftMargin minus paddingLeft, which matches how the layout manager measures that offset. A test should pin down centering from both a zero and a nonzero starting scroll, with margins and padding present, and check that nothing happens when position 0 is off screen.